The entity renderers no longer fit the current Minecraft client rendering API. Models are no longer typed by entity, renderers now work from a per-frame render state, and the old way of driving keyframe animations from a hierarchical model is no longer available. The fixing unit renderer needs to build and run again. It must keep its current behaviour: the same gg.png texture, the baked model size, and the "working" animation driven by the entity's animationState0. Without this the mod's client side does not build, so none of its entities can be drawn.

Right now FixingUnitRenderer extends MobRenderer with two type parameters, the entity and a ModelHPregen_tower typed on that entity. Its private AnimatedModel keeps its own copy of the root part and wraps it in an anonymous HierarchicalModel. In its setupAnim it resets every part's pose, calls animate with entity.animationState0 and HPregen_towerAnimation.working using ageInTicks, and only then runs the base model's setupAnim. The texture is picked from the entity.

This no longer matches the API. MobRenderer now takes a render state type as its middle parameter. Models are not generic. getTextureLocation receives the state instead of the entity. setupAnim receives only the state. That leaves two problems. The anonymous HierarchicalModel animator has to go, and the model can no longer reach the entity's AnimationState through setupAnim. The other renderers in the mod are being moved to LivingEntityRenderState, so I'll use that type here as well, with a createRenderState override that returns a fresh one.

For the animation, I'll bake the AnimationDefinition into a KeyframeAnimation against the model's root once, when the model is built, and call apply with the AnimationState, ageInTicks from the state, and a speed of 1. Baking can throw IllegalArgumentException if the definition names a bone the geometry lacks. I don't want the whole renderer to fail to build over that, so I'll catch it and bake an empty definition instead: the model then renders static. The bake runs in a field initializer, which executes after the super constructor. That means the base model's root should already be set, and I no longer need a separate root field. I still need to confirm that ModelHPregen_tower exposes root in a form a subclass can reach, and that its setupAnim now takes the state.

To get the AnimationState into the model, the cleanest option the API suggests is a render state subclass that carries it. I'll instead follow the pattern used for ExstractionunitRenderer. In extractRenderState I call super first, then, if the model is an AnimatedModel, hand it the entity through a setter. setupAnim then reads entity.animationState0. The model instance is shared, but extraction and rendering probably happen back to back for each entity, so the reference should belong to the entity being drawn. I should verify that ordering in the dispatcher. If setupAnim ever ran before any extraction, the null entity field would throw, so that ordering matters.

The order inside setupAnim stays as it is. First reset all parts, because applying keyframes is additive and would otherwise pile up across frames. Then apply the keyframes. Then call super.setupAnim last, so the base model's own pose adjustments land on top of the keyframe pose rather than being overwritten. The texture location and scale behaviour stay the same. Only the parameter type of getTextureLocation changes, and this renderer has no scale override. The same pattern has to go into ExstractionunitRenderer. The slime-based renderers (FleshCube, ElectricAStorm2, Storminiciatormob) only need the new generic signature, scale(state, poseStack), getTextureLocation(state), and createRenderState. The entity model classes also have to drop their type parameter.

A test should check that the fixing unit renders with gg.png and that the working animation advances while animationState0 is running. It should confirm the pose does not drift over many frames, which would mean the reset is missing. It should also confirm that an animation naming an unknown bone leaves the model static and does not crash the renderer's construction.